Two profile tests, the one that blocks Anna from the feed and the one that opens the chat from her profile's FAB, assume Anna's question shows up in the loaded feed. When other tests post questions first, she can be pushed out and the tests fail depending on run order. They should pass regardless of order.

Both tests sign in, then call openAuthor(main, "Anna"), which finds one of Anna's items in the feed and opens her profile. That only works if something of Anna's is in the feed the app loads. The stub backend keeps state across tests, so questions that earlier tests asked probably sit ahead of the seed content. Whether Anna is reachable then depends on test ordering rather than on the behaviour under test. I could make openAuthor scroll or page further, but that makes it slower and still leaves the outcome to chance.

Instead, each of these tests has Anna ask a fresh question first, which puts her first in any feed loaded afterwards. The test helper can only register new accounts today, so I need a way to sign in the existing seed account anna@example.com with the shared PASSWORD. Its id comes from ApiStub by login, which means the helper now needs that import. The tests should pin down that the block button and the chat FAB work after a profile is opened from a feed that leads with Anna.